Looking up a corp share folder by path or fetching its info currently creates a new folder on the server as a side effect. Meanwhile, asking to create a folder creates nothing and only returns info about the parent. Lookups should be read-only, and createFolder should actually create the named folder under the given parent. Without this, browsing litters the share with folders and creating one silently fails.

In CorpShareDownloader, getFolderByPath and getFolderInfo both call corpService.createCorpShareFolder. They pass the id with a path or folder name. createFolder, the one method that should create something, calls corpService.getCorpShareFolderInfo with folderId and ignores folderName. The two service calls are swapped between the query methods and the mutating one. So any lookup makes a folder named after the path or folder name argument under id, and createFolder just returns the parent folder. Callers that expect a new folder back get the parent's metadata and probably treat it as the new folder.

The fix is to swap them back. getFolderByPath and getFolderInfo call getCorpShareFolderInfo(corpInfo.corpId, corpInfo.coshareId, id). createFolder calls createCorpShareFolder with folderId and folderName. The path and name arguments of the two lookups are then unused. I keep the signatures because they are overrides, but whether the lookup by path is meant to resolve a path rather than an id still needs a look. The CorpResponseException translation through BeanConverter stays the same. Tests should mock corpService and check three things: the lookups never call the create endpoint, the lookups query by the given id, and createFolder passes both folderId and folderName to the create call and returns the converted result.